The game screen in GameActivity keeps its own hand-typed list of immersive system UI flags, and that list duplicates the one the web controller already keeps. If one of the two lists is edited, the game screen and the web screen can end up hiding the system bars differently. There should be one shared definition of the immersive flags. Separately, each server answer should not force a fresh JSON parser to be built just to merge it into the session data.

WebController already holds IMMERSIVE_FLAGS, the combination of layout-stable, hide-navigation, fullscreen and the related View flags. It is private, though, so GameActivity.updateSystemUi builds the same mask again inline. The simplest fix is to make IMMERSIVE_FLAGS public and have GameActivity import WebController from the analytics package and pass the constant to setSystemUiVisibility. GameActivity then no longer needs its View import. I'd rather reuse the existing constant than add a new shared holder class, because WebController already owns the immersive handling. I should still check that any other screens setting these flags pick up the same constant.

In handleResponse, every answer currently creates a new GsonBuilder with an InstanceCreator that returns config. That makes fromJson fill the existing SessionData in place instead of allocating a new object. I'll build that Gson once in the constructor as mergeGson, after config is taken from activityHost.getSessionData(). The lambda captures the config field through this, and config is never reassigned, so behaviour stays the same. handleResponse is synchronized, and Gson instances are thread-safe, so sharing one is fine. A test should check that a JSON body still overwrites landingUrl on the same config object, leaves fields missing from the body unchanged, and that GameActivity sets exactly the flags WebController uses.